The script runner class still uses single-letter or unclear names for its state and entry points: a, h_2, i_2, k, b, c, d, e, o_2, q_2, r, and methods a(), a(int), b(int), b(), c() and d(). The same goes for the fields it touches on NpcActor, Actor, GameData and SaveStore. Reading or changing the script flow means looking up each name against the class comment every time. Every field and method the runner uses should carry a name that says what it holds or does, with no change in behaviour. Comments and tests that refer to these names should be updated to match.

Stage holds the loaded map's scripts and runs them. loadMap reads a script count from the map's script part, then for each script a set of {variable, value} conditions and a list of length-prefixed commands, and after those the dialog texts, each with a short array of signs. start checks each condition against the global variable array and refuses if a script is already running. If the checks pass, it records the event, sets the script index, resets the program counter, and switches to screen 16. The runner loop executes commands until the screen changes. It hands off to screen 4 while any walker or acting counter is above zero, and ends on running past the last command.

None of this logic is wrong. The problem is that every name is opaque. Eleven fields are one letter or carry a suffix like h_2. Methods a(), a(int), b(int), b(), c() and d() differ only by a letter or by arity. Overloading a for two unrelated loaders is especially confusing. The class comment already says "runs its commands with d()", so the comment has to carry meaning the code should carry itself.

I name things by what the code does with them. The runner entry becomes run and the activity flag becomes active. The globals become variables, extraVariables and variableKinds, since kind 2 is reset after each load. The per-map data becomes scripts, conditions, texts and textSigns, and the running event becomes scriptEvent. The counters become walkerCount and actingCount, with walkersPending and actorsPending as their predicates. The two loaders become loadVariables and loadMap, and b(int) becomes activeActor. The fields belonging to other classes are renamed in step. NpcActor.aT is the script-running lock, so it becomes scriptRunning. Actor.R is set while the script waits on the play screen, so it becomes waitingForActors. Actor.w_2 becomes walking and Actor.z becomes acting, matching the counters incremented alongside them. GameData.H becomes chosenOptions because command 3 branches on it, and SaveStore.a(String, int) becomes save. The private script and pc stay as they are, since they already read well.

I am not merging the walker and actor counters or restructuring the switch. A pure rename keeps the change easy to review, and one that alters behaviour would hide real edits among hundreds of mechanical ones. I keep both pending predicates separate rather than inlining them, because other code probably calls them, for example the play screen when it decrements the counters. I still need to search for every reference to confirm that.

The ripple is wide. GameCanvas calls Stage.a(), gameData.b(), d() and e() in its constructor. Its comments mention Stage.d, Stage.e, GameData.y, GameData.A and SaveStore.b, and its menu code uses SaveStore.a(), Renderer.a and menuPopup.b. GameData's header comment documents the read order of the global part by method name, so it must list loadTypes, loadVariables, loadStylesAndOptions and loadMapOffsets in the same order. Wherever the walker and acting counters are decremented, the code has to use the new field names, and so do the HUD and NpcActor references. Every overload of a SaveStore or Renderer method gets its own distinct name, such as Renderer.drawText and Renderer.drawMessageBox.

The existing script test is the check here, and it only needs its identifiers updated. It asserts that talking sets NpcActor.scriptRunning and that the talker's currentAction becomes 1. It checks that chosenOptions[0] is 0 after the option, and that walking and then acting are true on screen 4 while the script waits. It expects the walker to end at 704 and then screen 19 after the flash, variable and save commands. If those pass unchanged in value, the rename has preserved behaviour.